The desiccant screen for the feeder is out of step with the shared activity base class, view model, device model, dialog and window helpers it relies on. Those have moved to a new set of lifecycle hooks and names, and the old calls this screen makes no longer line up. The screen should keep behaving exactly as it does today. On open it loads the shopping link and the remaining desiccant days. The reset dialog confirms a new cycle. The status colours follow the remaining days. The toolbar sits under a transparent status bar and its back button closes the page.

This activity still does its setup in an `initView(bundle)` override. It calls `viewModel.fetchShoppingLink()` and `fetchRemainTime()` and treats Feeder desiccant values as Kotlin properties (`maxDesiccantResetTime`, `desiccantRemainTime = days`). On confirm it calls `updateRemainTime2`, opens the reset dialog with `show()`, and uses the older WindowUtils and toolbar calls `setWindowAlpha`, `setToolbarPadding` and `setBackClick`. Sibling screens such as the feeding plan, voice recording and community pages are being moved to the same conventions. Those are the `initData` override, `WindowUtils.setStatusBarAlpha`/`setLightStatusBar`/`fitStatusBar`, assignment to `toolbar.backClick` with a `View.OnClickListener`, and `showDialog()`. This screen has to follow or it stops lining up with the shared code.

I'll move the setup body into `initData(savedInstanceState)` and keep the same order: the two loads, then reset binding, toolbar and link text. I'm not keeping a renamed `initView` shim, because the community screen drops that hook as well, and two setup paths would risk running the loads twice. The view model calls become `getShoppingLink()` and `getPetDesiccantInfo()`, and the confirm path calls `updateRemainTime(days)`. On the Feeder I switch to the explicit `getMaxDesiccantResetTime()` and `setDesiccantRemainTime(days)` functions, and `getLastDesiccantTime()` stays as it is. Inside `onConfirm` I keep the existing order, where the device's remaining time is set locally before the view model update runs. The comment there depends on that order.

The desiccant info LiveData probably now emits a nullable value, so the observer needs `it?.remainTime`. A null emission should then leave the day text and status alone instead of crashing. The `days <= 0` branch and its colour stay as they are. If no Feeder is current, the dialog still receives nulls, and the local set is skipped through the safe call, the same as today. The toolbar comment talks about the window being transparent, while the new helper name points at the status bar. I'll leave the comment wording for now, but it is worth a second look.

A test should check that opening the screen triggers the link and desiccant-info loads once. It should check that confirming the reset dialog sets the device's remaining days before the view model update and passes the same `days`. It should check that a null info emission is harmless, that zero or fewer days applies the warning colour, and that the toolbar back click finishes the activity.